When a project's tables are imported, whether by syncing from a database or by applying a staged import, the project service also writes a project-history entry describing the import, such as "导入同步：N 张表". That history record is no longer wanted as part of the import flow. It ties the project service to the project-history model and mapper. Importing should still recalculate the project's table count and stamp the updater and update time, but it should stop producing a history entry. Every other part of the import, including marking the staged import as finished, should behave as it does today.

Both import paths currently end in `finishImport`. The sync-from-database path passes a description built from "同步：" and the number of tables. The staged-import path passes the import mode plus the count of staged tables. `finishImport` does two things. It recomputes `tableNum` through `dTableMapper.selectTableNumByProjectId`, sets `updateBy` and `updateDate`, and calls `updateDProject`. It then builds a `DProjectHis` with operation type "1", a description prefixed with "导入", creator and updater fields from the `SysUser`, and `delFlag` "0", and inserts it through `dProjectHisMapper`. The history part is the only reason the service injects `DProjectHisMapper` and imports `DProjectHis`.

I could keep the signature and ignore the description, or keep the history write behind a switch. Neither helps, because the history insert is simply not wanted here. So I am cutting it out cleanly. `finishImport` now takes only the project and the user. Both callers stop building description strings. The `@Db`-injected `dProjectHisMapper` field and the two imports go away. The doc comment should say the method only recalculates the table count, because "记一条历史" would no longer be true.

The rest of each caller stays as it is. The sync path still calls `saveTable` for each table and returns `AjaxResult.success()`. The staged path still sets `inportStatus` to "1" and the updater fields on `dImport` after `finishImport`. The project update happens in the same order, so the table count is still computed after all tables are saved. Other code may still use the history mapper or its domain class, for example a history listing, and I need to check that before assuming they can be deleted. The other changes going in alongside, such as filling in `SysDictType` with a `dictType` property, are unrelated to this flow.

A test should pin down three things. After a sync import and after a staged import, no `DProjectHis` insert happens. The project's `tableNum` matches the number of tables for that project, and `updateBy` and `updateDate` are set from the user. For the staged path, the import record still ends with `inportStatus` "1". An edge worth covering is an import with zero tables: the count should come out as whatever `selectTableNumByProjectId` returns, and nothing else should be written.